The map markers are being moved onto a renamed set of shared helpers. The data-listener callback, the resource-bitmap lookup and the main activity's "show alerts" entry point are all getting clearer names. The alert marker still uses the old names, so it will stop compiling once those change. Bring it in line with the rest of the map views. Keep its behaviour exactly the same: the same icon per alarm type, the same day-and-period visibility rule, the same click action and the same reaction to preference changes.

Right now AlertMarker builds its icon in the constructor through ResourceBitmaps.get. It starts with the wind drawable and swaps it for rain, storm, flood, snow, tornade or wave by comparing alarm.getType() against those literal strings. Unknown types keep the wind icon. Visibility for the selected day and period is decided in the CityDataListener callback, which is currently called refresh(). onSharedPreferenceChanged calls that callback for every key, not just alertdisplay. onClick asks the main activity to showAlerts() if the activity is non-null. The class comment also says only refresh() can make the marker visible.

The shared pieces are being renamed together. The listener method becomes onDataChanged(), bitmap lookup goes through BitmapLoader.load from app.core.registry, and the activity's alert entry point becomes showAlertDialog(). WaveMarker, WindArrowView and WeatherDataItem are switching in the same way, so AlertMarker has to follow or the package won't build. I'm doing a straight rename here rather than adding a compatibility shim or keeping a refresh() that forwards to the new method. A forwarding method would leave two names for the same hook and invite callers to drift. Since the interface itself changes, @Override on the old name would fail anyway.

I want behaviour to stay identical. The type-to-drawable mapping stays the same, including the "tornade" spelling and the R.drawable.fload resource. Those are existing identifiers, and changing them is out of scope. The constructor still dereferences alarm after the setX/setY logic, so a null alarm still fails there, and I'm not touching that. The class comment and the onSharedPreferenceChanged body must point at onDataChanged() so the documentation matches the code. I need the import for BitmapLoader, and the old ResourceBitmaps reference should disappear from this file. Whether anything else still uses ResourceBitmaps needs a look across the project before that class can go. The main activity also has to actually expose showAlertDialog(), and CityDataListener has to declare onDataChanged(); both probably change alongside this but I'll confirm.

A test should pin down that each known alarm type produces the expected drawable and an unknown type falls back to wind. It should check that a marker stays hidden until onDataChanged() runs for the matching day and period, and that firing any shared-preference change re-runs that visibility logic. It should also check that a click with a non-null main activity calls showAlertDialog() exactly once, while a null activity does nothing.